The view binding classes for the user data screens, TutorsDialogFragment among them, lean on a homegrown `binding` package (`ClickListener`, `ViewBindingUtils`), even though they already implement ButterKnife's `Unbinder`. They also never release what they bind. Dismissing the tutors dialog leaves click listeners on its buttons and keeps a reference to the fragment. These bindings should use ButterKnife's own helpers and tear down cleanly when the fragment goes away.

At present, TutorsDialogFragment_ViewBinding finds btnConfirm and btnRemember through ViewBindingUtils.findRequiredView. It attaches a binding.ClickListener to each, which forwards doClick to target.onClick. Both views are kept in view7f0a0160 and view7f0a0165. None of this is ever cleared, so the binding keeps the target and both listeners stay on the views. The class implements butterknife.Unbinder, so the natural move is to use butterknife.internal.Utils and DebouncingOnClickListener, which exposes the same doClick hook. I'm not keeping a parallel helper package alive. The existing click bodies and the lookup error strings can stay as they are.

The unbind I'm adding reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the target, removes both click listeners and nulls both stored views. This dialog binds no fields, so only the two listener views need clearing. The sibling bindings change the same way, each clearing its own fields and listeners: UserDataViewFragment, EditUserPhotoView, SelectorWithTitle (which clears its item-selected listener) and EditTextWithTitle. Whether any code still uses the old `binding` classes needs a look before anything there goes. A test should check that unbind removes the listeners from both buttons and that a second unbind throws.